When ImageResizeTask writes the scaled image as a JPEG and compression throws, the output stream is never closed, so a file handle leaks on every failure. The stream should always be closed, whether the write succeeds or fails, without changing what the listener receives.

Right now ImageResizeTask creates the file, opens a FileOutputStream, and calls scaled_image.compress at quality 80, then out.close(). If compress throws, control jumps straight to the surrounding catch and out.close() never runs, so the descriptor stays open until finalization. The comment already says any write failure should hand the listener a null file. That outcome has to stay the same. Only the cleanup is missing. The same pattern sits in several other places that write JPEGs, so I'll fix those together. The Kotlin ones can use use {}, and the Java TutorialPhotoFragment gets the same try/finally.

In this Java file I'm wrapping compress in try and closing in finally. A try-with-resources would also work, but the minimal wrapper keeps the existing structure and exception flow intact. If close itself throws, the outer handler still catches it, probably resulting in null as before. The recycle and gc calls still only run on success. A test should make compress throw, then verify the stream is closed and the listener gets null.